ThemeColors has a confusing name for its required-colour lookup. `getColorByString` sounds as if it parses a colour from a string. In fact the string only names the component that needs the attribute, so the error can say which one is missing it. I want callers to write `ThemeColors.getColor(context, attr, "Card")` alongside the existing defaulted `getColor`. The `blendColors(View, …)` parameters should also read as attribute ids, not colours. The goal is that the helpers say what they take.

Today `getColorByString(context, colorAttrId, identifier)` passes the string to `resolveOrThrow`. That throws an IllegalArgumentException naming the component when the attribute doesn't resolve. Otherwise it converts the TypedValue with `getColor(context, value)`. Neither the name nor the parameter `identifier` says that this is the caller's component name. `resolveOrThrow` itself already calls it `component`. I'll rename the method to a `getColor` overload and the parameter to `component`, so it sits beside `getColor(context, attr, defaultColor)`. The two then differ only in what happens when the attribute is missing: throw with a component name, or fall back to a default. I prefer this to a new name like "getRequiredColor" because the int-versus-String argument already tells the two behaviours apart.

Overload resolution should be unambiguous: an int default cannot match a String, and a `null` third argument could only bind to the String version. The javadoc on `getColorForView` refers to `getColorByString`, so it needs rewording. In `blendColors(View, int, int, float)`, `color` and `overlay` are really attribute ids resolved through `getColorForView`. I'll rename them to `colorAttrId` and `overlayAttrId` and update the @param tags; behaviour stays the same. Every other caller of `getColorByString` in the project still needs a look. The test should check both overloads with `colorSurface` unset on an AppCompat theme. The String form should throw a message starting "Card requires a value", and the default form should return `Color.RED`.